Text-change listeners across the app are full anonymous TextWatcher classes. Two of their three callbacks are empty, and the useful one converts the Editable to a string by hand. This boilerplate repeats in every adapter and screen that follows an input field. I want these sites to state only what they do with the new text, so they stay short and consistent.

In CfgInputAdapter, each bound row creates an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Its afterTextChanged copies s.toString() into model.value. Only the last callback matters, and the Editable import exists only for it. I plan to use a small abstract listener, OnTextChangeListener in the listener package. It implements TextWatcher, leaves the two unused callbacks empty, and in afterTextChanged passes the string to one abstract method, onTextChange(String). The adapter then overrides only that method and sets model.value = text. Because the listener fires on the same callback with the same string, the behaviour does not change.

I chose an abstract class over a lambda-friendly interface because addTextChangedListener expects a TextWatcher. The variable keeps its TextWatcher type, so the later addTextChangedListener call works as before. Other TextWatcher sites in the project should probably move to the same listener. A test should check that typing into a bound row updates model.value to exactly the field's text, including the empty string.